The data panels for the AD08 device react to device change events by comparing the event type against bare numbers such as 38, 37, 324 or 1324. Nobody can tell which number means what without tracing the device code, and a typo would go unnoticed. I want each event type referred to by a meaningful name that the device defines, used the same way across all AD08 panels, with no change in behaviour.

Today dataChanged in AD08DataPanel tests raw integers. 38, 35, 37, 20, 1 and 249 (249 appears twice) clear setBaudMode and set readReady. 37 also notifies the deviceAddressChangeListener with getDeviceAddress(). 1324 closes the port, resets the baud and reopens it. 324 passes device.getBaud() to the input panel. The comments help a little, but they are loose. The same kind of literals turn up in the system, diag, channel config, LP config and limit config panels, for example 196/197, 1000/100, 317, and 10001/260/514. The meaning of each event belongs to the device that fires it, so I name the constants on AD08Device, for example CHANGE_DEVICEADDRESS, CHANGE_WRITEBAUD, CHANGE_BAUD, CHANGE_SYSTEM_OFFSET and CHANGE_LPCONFIG. That beats a private constant in each panel, because both the sender and every listener then share one source of truth.

This is a pure rename, so each constant must keep exactly the old literal value. Otherwise a branch silently stops firing, such as the close/setBaud/open sequence. Where the device raises these events, it should probably use the same constants too, and I still need to check that. I leave the 9999 end/error marker alone for now. A test should assert each constant's value against the old number. It should also drive dataChanged with each type and check the listener call, the reopen path and the baud handoff as before.